In the day header layout, the row's vertical alignment is first stored in a one-use local and then passed to the row measure policy. The local adds noise without adding meaning. The code should read more directly, and layout behavior must stay exactly the same.

Inside DayHeaderContent, the code reads WindowBoundsHelper.centerVertically into a local named vertical. Its type is ez, whose meaning is unclear. The local is used only once, as the second argument to BoxMeasure.rowPolicy, alongside Defaults4.startArrangement, the composer and 48. Nothing else in this part of the method refers to vertical, so the name gives the reader no extra information. I plan to drop the local and pass WindowBoundsHelper.centerVertically directly to rowPolicy.

This is an inline of a static field read. It swaps the order of the two static field reads but changes none of the values rowPolicy receives, so the measured policy is the same as before. I am leaving the neighbouring locals alone, such as setModifier and rowModifier, to keep the edit minimal. No other code has to change. A test that checks the header row still centers its children vertically and starts from the leading edge would catch any accidental change.